When a root category holds no formulas of its own, selecting it lists the formulas of its direct child categories. After a reload, such as deleting a formula, the list goes empty instead. The reload should show the same child-category formulas that selecting the category showed.

The reload coroutine in MainViewModel returns early when selectedCategoryId is 0 or less. Otherwise it loads formulasInCategory(selectedCategoryId) on Dispatchers.IO, assigns the result to formulas, and selects the first entry if there is one. For a root category that only groups children, that query is empty. So after something like deleteFormula, the list clears and no formula gets selected, while selectCategory shows the children's formulas. The cause is that the reload skips selectCategory's fallback.

The fix mirrors that fallback. If the direct list is empty, I fetch childCategories(selectedCategoryId), flat-map formulasOf over them on the IO dispatcher, and keep the rest as is, including selecting the first formula. A category that has formulas of its own still lists only those. The fallback reaches direct children only, not grandchildren, the same as selectCategory. One option is to route the reload through selectCategory, but that would probably reset more state than the reload should. A test should delete a formula under a selected root and check that the list shrinks by exactly one, and that another formula gets selected.